Several activation tests repeat the same inline wait. It polls until the carrier has issued an activation code and the activation screen displays it. Copies of this boilerplate are easy to let drift apart, and they clutter each test. I want the wait expressed once, in a shared form the tests can reuse, so each test reads as its scenario.

Right now each test in ActivationTest that drives ActivationActivity calls mWatch.waitFor with the label "a code". Its lambda checks two things: that mWatch.carrier.activationCode() is non-null, and that Watch.screen(activation) contains that code. Two tests here carry the same copy, and other files probably do too. The null check matters. Without it, contains would be passed a null, so any shared version has to keep both conditions in the same order.

I'm putting this on the watch helper as waitForCode, taking the Activity. The helper already owns waitFor, the carrier and screen reading, so it fits there better than a private method in this test class that other test classes couldn't reuse. The new method has to keep the same description, so failure messages stay readable. The first test keeps its later assertions on "Pending" and the expiry text unchanged. They are what check the refactor, so no new test is needed beyond making sure both still pass.